In both the damage boss and the berserk boss, the value stored in `attackSpread` is really passed to `spawnAttack` as the scale, and `attackScale` ends up in the spread slot. Anyone tuning these bosses who sets `attackSpread` to widen a barrage will change projectile size instead, and the reverse. The field names should match what each value does when it is handed to `spawnAttack`, in both bosses. How the attacks look and behave in game must not change.

Every attack branch in `DamageBoss` sets `attackSpread` to 0.25f or 5 and `attackScale` to 0. The firing path then calls `world.spawnAttack` with `attackSpread` in the ninth position, before `attackFlag`, and `attackScale` last, after `shotCount`. Judging by those positions and the values, the ninth parameter is probably the projectile scale and the last is probably the spread. The current behaviour is therefore correct only because two naming mistakes cancel out. Anyone reading a single branch would draw the wrong conclusion, and editing one side alone would break the attack.

I am fixing the names and not reordering the values. In each branch I assign 0.25f or 5 to `attackScale` and 0 to `attackSpread`. At the call site I pass `attackScale` in the ninth slot and `attackSpread` in the last. The other option would be to leave the assignments alone and only swap the arguments in the call. That would change behaviour, so that projectiles get zero scale and a large spread, and it is not what I want. `BerserkBoss` has the same structure: the close-range attack, the three `num` thresholds and the same `spawnAttack` call. It needs the identical swap, or the two bosses will diverge in how they read.

Both edits have to land together in each file. I still need to check for any other place in these classes that reads or writes either field. That could be another attack branch, a reset, or something in `BaseEnemy`. Such a spot would also need swapping or it would now hand the wrong value over. A test should pin down that, for each attack branch, the ninth and last arguments received by `spawnAttack` equal what they were before: 0.25f or 5 in the scale slot and 0 in the spread slot.